The fields on MediationSdk have misleading names. For example, trackingEvents holds a DiagnosticsReporter, eventReporter holds a TrackingEventSender, and adLoaderFactory holds the InitializationManager. That makes call sites hard to read and easy to wire wrong. Each field should be named after what it holds, and every caller, tests included, should keep compiling and behaving the same.

I'm renaming the fields on MediationSdk so each matches its type. trackingEvents becomes diagnostics, eventReporter becomes trackingEventSender, s2sReporter becomes s2sClient, and adLoaderFactory becomes initializationManager, along with the rest. These are JvmField properties, so Java callers use the field names directly. That means every Java reference breaks at compile time until it's updated. The upside is that the compiler finds every site for me, and a stale reference can't hide. The constructor arguments and the order things are built in stay as they are; only the identifiers change.

This IronSource adapter test builds a WaterfallManager from MediationSdk.instance.executorService and MediationSdk.instance.trackingEvents. That field is now diagnostics, so the test must follow. Nothing about the LoadAttempt it builds changes. The test should still check the same adapter behaviour. A clean compile of the whole project, tests included, is the main check. Reflection or string lookups of the old names would slip past the compiler, so they probably need a search.